Reading a feature-flag or track-metadata value at its call site needs an explicit cast to Boolean, String or Integer, which clutters every check and hides type mistakes until runtime. Call sites should get correctly typed values directly, so the casts can go and the compiler catches mismatches.

In the lyrics pager, the track's artist uri comes out of localPlayerTrack.metadata().get("artist_uri") through a String cast. The concerts check then casts flags.get(FeatureFlagKeys.CONCERTS_ENABLED) to Boolean before calling booleanValue(). The same cast-then-unwrap pattern recurs wherever flags are read: CollectionFlags, LaunchConfig, ShareLink, SponsorshipManager, FeatureFlags2 and LinkFragmentResolver. The likely cause is that the flag and metadata accessors hand back an untyped value. Once the accessors return the key's declared type and the metadata map is typed as String to String, every cast is redundant, so I drop them across the board. I leave them out rather than keeping them as harmless noise so the compiler does the checking.

Behaviour here should not change. The null check on flags still short-circuits before the lookup. A missing CONCERTS_ENABLED value would still throw on booleanValue(), exactly as before. Only an artist link reaches the lookup in artistUris. The remaining callers in files I haven't touched still need a look. A test should confirm concerts show only when the flag is on and the artist id is in artistUris.